Pages shot with the camera, sent through the editor and finished, show up on the result screen, but they are never kept. After leaving that screen, the scan is gone: the Documents tab of the main screen does not list it, so the user cannot reopen or edit it later. This is true for ordinary multi-page scans and for ID-card scans alike. A finished scan should be stored once, as a document with its title, pages and card type. It should then appear in the Documents tab and open there with the same pages.

Today `ResultActivity` is a plain `BaseActivity`. It reads the "photos" extra and the optional "cardType", puts the title (with the card type in brackets) into `tv_title`, and lists the paths in `rv_pages`. Nothing writes to the database. The camera test reflects this. It never runs the editor: it fakes the editor's answer with `receiveResult(editor.intent, 999, …)` and a hand-made intent, checks the result screen's title and page count, and stops there. So it cannot notice that the scan is lost.

The cause is that no step in the capture → edit → result chain persists the scan. I want the result screen to do it. Every finished scan passes through that screen, while `ImageEditActivity` is probably reached from other places too, so saving in the editor or in `CameraActivity` would either miss cases or duplicate work. I turn `ResultActivity` into a `BaseVmActivity<CameraScanViewModel>` and build a `PhotoDaoBean` from the extras: the title, type 0, the contentType, the card type (or an empty string), a timestamp, and the paths as Gson JSON. I then call `reprocessPhoto` with "save_id_insert" when contentType is 1 and "save_insert" otherwise. That probably reuses the insert path the app already has, so I don't write a second way into `PhotoDatabase`. I still need to check that the camera and editor pass contentType through to the result screen.

There are edge cases. If "photos" is missing there is nothing to store, so I return early. If the activity is recreated, `savedInstanceState` is non-null and inserting again would create a second document, so I skip the insert then too. A null card type becomes "" so the column never holds null.

The test has to exercise the real flow rather than a faked answer, or it would prove nothing about what gets stored. I add a helper, `finishInEditor`, that builds `ImageEditActivity` from the intent the camera started. It clicks `ly_complte`, feeds that activity's own result code and intent back to the camera, and builds the `ResultActivity` the camera then starts. A second helper reads everything from `PhotoDatabase` and closes it afterwards.

The multi-shot test, renamed to describe the new promise, should pin down several things. The camera finishes and the result screen shows the right title and two pages. Exactly one stored row appears; `singleOrNull` inside `await` also catches a double insert. `tv_finish` closes the result screen. Opening `AlarmTabActivity` with `open_tab` 3 shows a `DocumentListFragment` under tag "tab3" whose single item carries the photo's title. I measure and lay out `rv_document` by hand so the first view holder exists. Clicking it starts `PhotoEditActivity`, and once its current item has an id, its adapter data must equal the original paths. The separate assertion of two paths on the editor intent goes away, since the result screen's page count already covers it.

The ID-card test gains one step: after finishing in the editor, the single stored row must carry "身份证" as its card type. That shows the card type survives the trip into the database, not just onto the result screen's title.